In the gallery adapter's thumbnail binding, each file-type branch copies `elementWidth` into its own throwaway local (`imageSize`, `sizeImage`, `sizeImageImage`) just to pass it twice to `resize`. The redundant, oddly named variables add noise and make the three branches harder to compare at a glance. Clean this up so the code reads directly, with no change to how thumbnails look or load.

Right now the switch over file types builds a Picasso or VideoPicasso `RequestCreator` in each branch, then assigns `elementWidth` to a fresh local int and calls `resize` with that local for both dimensions before `centerCrop().into(...)`. The locals exist only because each case shares the enclosing switch scope in Java, so each branch needed a distinct name. That is why the awkward `sizeImageImage` exists. None of them carries any meaning beyond `elementWidth` itself.

The simplest fix is to pass `elementWidth` straight into `resize(elementWidth, elementWidth)` in the video, media and image branches and drop the locals. I considered one shared variable declared above the switch. But `elementWidth` is already a single named value, so another alias adds nothing. The square crop noted in the video branch comment stays the same: both dimensions are still `elementWidth`, and placeholder, error drawable and target view choice are unchanged. I should check that no later code in the method refers to any of the removed names. Also, nothing else should rely on them having been captured before `elementWidth` could change, though a plain int read at the same point behaves the same. No behaviour changes, so there is nothing new for a test to pin.